Reordering emoticons by dragging currently reports the new order on every single step of the drag rather than once when the user lets go. Each step also forces a full list refresh. The list should report its new order once, when the drag finishes, so a drag stays smooth and the list is only reloaded with the final order.

Right now onMove calls adapter.notifyItemMoved, then adapter.notifyDataSetChanged, and then callBack.callBack("") on every move step. The code's own comment says this fires on every step of a drag, not once at the end. The full notifyDataSetChanged wipes out the move animation that notifyItemMoved just started. The callback's answer reloads the list, so a reload lands in the middle of the drag, once per step. I want to keep notifyItemMoved for the visual reorder, drop notifyDataSetChanged, and defer the callback.

ItemTouchHelper already calls clearView when a drag ends, and it already resets the background there. So I record a private moved flag in onMove. In clearView I check it, clear it, and fire callBack once. The flag matters because clearView also runs after swipes and after a drag that never moved, and those should not report a reorder. Resetting the flag before the call keeps the next drag clean. The class comment needs updating: callBack now has to be set before any drag ends, not before any move. A test should drag across several positions and assert that the callback fires exactly once, on release. It should also check that a drag which never moves, or a swipe, does not fire the callback.